In this PlaylistManager, the constants for the outgoing broadcasts (error, playlist saved, not loaded, loaded, expanded) use the ACTION_ prefix. That is the same prefix the service uses for the incoming commands it accepts. The values already live under the broadcast prefix, but the names hide that. Anyone reading the sending code can easily mistake a broadcast for a command. The other PlaylistManager variants are being brought onto one naming scheme, so this one should follow it: broadcast constants should be named as broadcasts. The broadcast strings receivers listen for must not change.

Right now this class declares ACTION_ERROR, ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_LOADED and ACTION_PLAYLIST_EXPANDED. Each one is built from BROADCAST_PREFIX, which itself is NAME_PREFIX plus "broadcast.". They are used only as the action of intents sent through broadcastManager. That happens in the load path for loaded and not-loaded, in the expand path, and in broadcastSaved and broadcastError. So the values are broadcasts, but the names share the ACTION_ prefix with the command actions the service accepts. That makes the sending sites read as if they were issuing commands.

The fix is a pure rename. Each constant takes the BROADCAST_ prefix in place of ACTION_, and the rest of its name stays. This gives BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED. These match the names being settled on in the other PlaylistManager variants, which use BROADCAST_PLAYLIST_LOADED with a PLAYLIST_ infix and BROADCAST_ERROR without one. I could invent a new scheme, such as a separate nested holder class for broadcasts, or just add comments. But keeping the constants as they are and only aligning their names keeps this class consistent with its siblings and touches the least code.

The important thing is that the right-hand side of each declaration stays exactly the same. BROADCAST_PREFIX plus "ERROR", "PLAYLIST_SAVED", "PLAYLIST_NOT_LOADED", "PLAYLIST_LOADED" and "PLAYLIST_EXPANDED" must produce the same strings as before. Receivers filter on those strings, so any change to a value would silently break them. The constants are private, so no other class can refer to them by name. The rename should therefore stay inside this file, though I still want to scan the project to be sure. Every use has to be updated together, or the class won't compile: the two setAction calls in the load branch, the one in the expand branch, and the ones in broadcastSaved and broadcastError. The extras, the category, and the status handling around those calls stay as they are.

Two things need care. First, I must not touch the real command-action constants that keep the ACTION_ prefix. Second, I need to check that none of the new names clashes with an existing field in this class. A blind search-and-replace on "ACTION_" would be wrong, so I'll rename the five identifiers individually.

No behaviour changes, so a test should pin down the contract. It should trigger a load, an expand, a save and an error, and assert that the received intent actions still equal the same prefix-plus-suffix strings. It should also check that the extras still come through: the filename and playlist id, and for not-loaded and error, the status name.